The voice test base class needs to support new tests for the in-room page and voice chat, and it needs to end cleanly. Right now a test's teardown can leave screen polls running, and replies that are still in flight land after the activity is gone, which makes tests flaky. Peer helpers can only post room actions. They cannot send chat messages, make other backend calls, or report how many members a room has. Icon taps only search the first window, so buttons inside dialogs cannot be reached. There is also no simple way to let time pass, or to open a room's page and wait until it has loaded.

Today VoiceTest's teardown in stopVoice closes every peer and destroys the service. It then resets VoiceHub.roomConnection and sends VoiceBridge an idle state. Nothing stops the screens' own polling. If a poll is mid-request when the test ends, its reply can arrive later and try to draw without a living activity. I want teardown, after destroying the service, to call Navigator.pause() and then let a short stretch pass, 300 ms, while the activity still exists. That way late replies land harmlessly. ChatTest handles the same problem differently: it calls Navigator.showAuth(null) and idles. Voice keeps its own route because the room connection and service are torn down there as well.

Sleeping in teardown would not advance the Robolectric looper clock, and the waitUntil loop here already moves the looper forward as real time passes. So I'll add a pause(ms) helper that just waits until the wall clock reaches a deadline through waitUntil. The looper then keeps pace, and tests can use the same helper wherever they need time to elapse, for example to let a poll cycle run.

tapDesc currently walks only roots().get(0), so a content-described button in a dialog is invisible to it. I'll replace the single-result recursive search with a general shown(type, predicate) helper. It collects every visible view of a class across all roots and skips invisible subtrees as the old walk did. According to its doc comment, the dialog's root comes first in the results. tapDesc then waits for a non-empty list and clicks the first entry. I query a second time after the wait instead of capturing the hit inside the lambda. That is slightly redundant, but it is simple and the view tree is stable between the two calls. The old code compared against the empty string when the description was null, and the new code compares against String.valueOf of the description. A null description becomes "null", which could only matter if a test looked for the literal text "null", so it is not a concern. Tests can also reuse shown() to count list rows or find EditTexts.

Room-page tests need a reliable way in. openRoom(count) taps the member-count label in the room list, for example "2/8". It waits for the "voice/room" route and then waits until the "Memuat ruang…" placeholder is gone, so assertions never run against the loading state.

The Peer class is the other half. room() builds its own HttpURLConnection. I'll pull the connection work out into post(path, body). It always sets the bearer token, and when a body is given it marks the request for output, sets the JSON content type and writes the body. With a null body it falls back to a GET. It still asserts a 200 response and parses the JSON reply. room() becomes a thin wrapper over post(). chat(room, text) posts to /api/voice-chat/send, and members() reads the length of room_members from the peer's last state, or 0 when that field is missing. Each peer's state is updated elsewhere, so callers should wait on members() rather than read it once.

The tests should pin down that a peer's chat line appears in the room page, that member counts agree between the app and the peers, and that a dialog icon button can be tapped. Repeated runs should not produce stray errors from replies that arrive after teardown. I still need to check that Navigator.pause() exists with that meaning and that callers of the old described() are gone.